When a storage search fails on the unpaged path, the failure log entry comes out without the operator name and IP. The operator fields are stripped from the parameters before the search runs. Failed storage searches should always record who made the request and from where, so errors can be traced to a user.

In searchStorages, a request with neither page key goes to the unpaged like-search. Before that search runs, the "handlers" and "handlers_ip" keys are removed from params so they are not used as match conditions. If that search then throws, the catch block calls params.get("handlers") and params.get("handlers_ip") to build the SystemLogUtil.saveLog entry. By then both keys are gone, so the log gets nulls. The paged path never removes them, which is why this probably only shows up for unpaged requests.

I'll read both values into locals at the top of the method, before the try, and pass those locals to saveLog. Other options would be to copy the map before removing the keys, or to put the keys back in the catch. Both are heavier and change more of what the search sees. If a caller never sends the keys, the locals are null, same as today. The "实际参数" text still prints params as they are at the time of failure, and I'm leaving that alone. PortGroupImpl, NetbrImpl and ClusterImpl log the same way, so they get the same treatment. A test should force the unpaged search to throw and check that saveLog receives the original operator and IP.